On the auction order detail screen, the top-right icon and the pay button have their click handlers swapped: the icon tries to submit the order and the pay button opens the service description. The icon should show the service description and the pay button should submit the order.

Today `PaymentSubmitClickListener` reaches into `AuctionOrderDetailFragment` through static helpers: `getServiceDesc`, `loadServiceDescStatic` and `setServiceDesc`. Those helpers take the fragment as an argument and look like accessor shims. The same pattern appears in `PaymentRetryClickListener` and `PayTypeCheckedListener`. The fragment is Kotlin, so I'd rather the Java listeners call plain instance members on `paymentFragment`. For this listener that means `getServiceDesc()`, `loadServiceDesc()` and `refreshServiceDesc(serviceDesc)`. The fragment has to expose those: `loadServiceDesc` becomes public, `createOrder` and `refreshAddressView` become internal, and I still need to check that a `refreshServiceDesc` member exists. I'll also pass the already-read `serviceDesc` rather than fetching it a second time.

The wiring bug sits in the fragment's setup: `iv_right` gets `OrderSubmitListener` and `tv_goto_pay` gets `PaymentSubmitClickListener`. Swapping them fixes it.

The logic stays the same. An empty description triggers a network load, and a cached one is shown directly. A test should check three things. A click with an empty description loads it. A click with a cached description refreshes it with that exact string and sends no request. Each view gets the intended listener.